ScrollSpeedManger, the banner's layout manager, builds against RecyclerView types with unclear names like w2_2 and x2_2, sets a bare field `a`, and calls a one-argument super constructor. It should compile against the standard public RecyclerView API, as the related scrollers and layout managers now do, so the banner keeps its custom scroll speed.

Today the constructor calls `super(orientation)`, and `smoothScrollToPosition` takes an x2_2 state. It builds a BannerSmoothScroller typed as w2_2, writes the target position into field `a`, and hands it to `startSmoothScroll`. Related classes such as TargetSeekScroller, PageSmoothScroller and the staggered grid manager are moving to RecyclerView.SmoothScroller, RecyclerView.State and similar public types. Left alone, this class would no longer match the public `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` signature, and `@Override` would fail. So I switch the parameter to RecyclerView.State, type the scroller as RecyclerView.SmoothScroller, which BannerSmoothScroller probably reaches through TargetSeekScroller, and use `setTargetPosition` rather than touching a field.

The public LinearLayoutManager has no orientation-only constructor, so I use the (Context, int, boolean) form with a null context and reverseLayout false. I add a comment noting that LinearLayoutManager keeps no reference to the context. Callers keep the same one-argument constructor. A test should check that `smoothScrollToPosition` starts a BannerSmoothScroller whose target position is the requested index.